Our list adapters all derive from the same shared base, but each screen uses different names for the same operations. Replacing data, clearing it, turning source data into rows, binding a row, and handing the two shared callbacks to adapters and holders all go by different names from one fragment to the next. The essence-thread fragment on the main index is one of these. The goal is for it to use the single vocabulary the base adapter now defines, so it compiles against that base, reads like the other list screens, and can be maintained alongside them. List behaviour must not change.

This fragment drives an `EssenceThreadAdapter` through a set of names that are local to it. It pushes new state with `setGroupData(uiData, true, null)` from three places: the public-menus callback, the merged-page path after `PageMerger.mergePageData`, and the recommend-users callback. It clears rows with `clearItems()` before showing loading. The adapter builds its rows in `convertData` and binds them in `bindItem`. Before binding, it copies `activityHelper` and `pageSession` onto each `BaseViewHolder`. The nested `RecommendUsersAdapter` and the quick-entrance `GroupAdapter` get the same pair through `setActivityHelper` and `setPageSession`, and receive their data through `setGroupData`.

The neighbouring screens have the same problem with different spellings. One uses `updateData`, `resetItems` and `setTagForUi`. Another uses `setConfig`, `setContextProvider`, `bindHolder`, `createHolder` and `getCount`. A third uses `bindItemHolder` and `getAdapterDelegate`. The base adapter is being settled on one set of names. Data goes in through `setData` and is cleared with `clearData`. Rows are produced by `buildItems` and bound in `bindViewHolder`. The two shared callbacks are `sizeCallback` and `tagForUICallback`, with setters `setSizeCallback` and `setTagForUICallback`. Until this fragment moves over, it will not match the base it extends.

The code suggests a cheaper alternative: keep the old names as thin forwarding methods on this adapter. I'm not doing that. It would leave two vocabularies alive and hide which spelling is current. The overrides are `final` and are meant to implement the base hooks, so they must carry the base names. Otherwise they stop overriding anything, and their `@Override` annotations fail to compile. Renaming at the call sites is the only way to get compile-time confirmation that every hook is wired.

The changes themselves are mechanical. The three `setGroupData` calls on the outer adapter become `setData` with the same arguments. The two calls on the nested adapters, recommend users and quick-entrance navigation, become `setData` too. `clearItems` becomes `clearData`. `convertData` becomes `buildItems` and `bindItem` becomes `bindViewHolder`. In the bind step, the holder now receives `sizeCallback` and `tagForUICallback`. The nested adapters get their pair through `setSizeCallback` and `setTagForUICallback`.

One thing I need to check afterwards: the nested-adapter setup still reads `holder1.activityHelper` and `holder1.pageSession` as the values it passes. Now that the bind step populates `sizeCallback` and `tagForUICallback` on the holder, I need to confirm those older fields still carry something. If they don't, the inner rows lose their callbacks. Control flow stays as it is. The `oldData != recommendUsers` guard that preserves horizontal scroll is still there. The grid-column setup before the quick-entrance `setData` is still there. The null handling around the adapter is unchanged in both the clear path and the recommend-users callback.

Other adapters and their callers need the same treatment, and that work is already under way in the dialog, plate-thread and message-box screens. A test should pin down that `setData` on `EssenceThreadAdapter` still yields rows in the documented order: banner group 22, then header 10, then threads, with group 21 inserted after the second thread. The banner and header rows must be present even when there are no threads. It should also check that each bound holder, and each nested adapter, receives non-null size and tag callbacks, and that calling `clearData` empties the list before loading shows.